The inline text editing code, and the shape, placeholder and table helpers around it, contain many casts that do nothing. Examples are casting the result of getShapeObject() to IShape, casting a Rectangle to Rectangle, and wrapping values in (float) or (int) when they already have that type. The compiler flags these as redundant, and they make the code harder to read. They also hint at type conversions that never happen. The code should read cleanly without these casts. Behaviour must stay exactly the same: the same sizes, insets, positions and rounding.

In EditTextInline, startEditText casts textDoc.getShapeObject() to IShape. It casts the margins from shape.getTextFormat() to int before building the Insets, and casts the result of getTextBoxBounds to Rectangle. Where the editor width and height are worked out, it casts ShowUtils.twipToPixel(...) to float; this happens in the first sizing block and again in the later repositioning block around line 352. Each of these casts only compiles as a no-op if the expression already has the target type. So getShapeObject probably returns IShape, getMarginTop and its siblings probably return int, getTextBoxBounds returns Rectangle, and twipToPixel returns float. I'll confirm each signature before dropping its cast.

The important split is between casts that do nothing and casts that change a value. The (float) on clientRect.getWidth() and getHeight() before subtracting wp and hp stays untouched, as do the (int) conversions on rect.getX() and the like when the new Rectangle is built. Those conversions may be real, and the rounding of the editor box depends on them. A cast is redundant only if the expression's static type already equals the target, so I won't touch numeric casts on mixed int and float arithmetic without checking the operand types.

The same cleanup applies in the other files. EditorRootView repeats the getShapeObject cast and casts getBackground() to IShape. PlaceholderUtils and ShowTextAction cast getResolveParent() to IShape; PlaceholderUtils also casts ch to ShowClientTextbox, and ShowTextAction casts textDoc to DefaultStyledDocument. ShapeUtils casts a Rectangle to Rectangle and casts the toArray result twice. In TableBoundsChanger, cRowHeight and cColWidth are float already, so rowSeq and colSeq stay float divisions without the cast. getBounds().getWidth() and getHeight() must return int for originWidth and originHeight to compile without (int). For (float)(right - left) / scale, the division already happens in float because scale is float, so the result is the same.

A test should pin down that behaviour has not moved. Opening an inline editor on a normal shape and on a table cell should give the same Insets, editor width and height, and anchor padding as before. A table resize should store the same row heights and column widths in twips. Beyond that, the build should compile with the redundant-cast warnings gone from these classes.